On the recover-password screen where the user picks SMS or email for the one-time code, the choice is lost when the screen is recreated, for example on rotation. The selected delivery method should survive recreation so the code goes where the user asked.

The fragment keeps the user's OTP delivery choice in the isOtpViaSms field. On recreation a new fragment instance is built, so the field falls back to its initializer. Meanwhile the radio buttons, rbSms and rbMail, probably restore their own checked state through view state saving. The UI can then show email selected while the field still says SMS. I need to check how the field is initialized and how it drives the request.

I'll save the flag in onSaveInstanceState and read it back in onViewCreated, using true as the fallback. That fallback probably matches the field's default, which I still need to confirm. A shared or nav-scoped ViewModel would also work, but a single boolean doesn't justify new state plumbing, and the Bundle also covers process death. The key goes in a private companion object. The restore has to run before setupObserver and any listeners that might read the flag. A test should select email, recreate the fragment, and check that both the flag and the OTP request use email.